Callers of JmTipDialog's builder pick the loading spinner by passing a bare 1 to setIconType. Readers can't tell what that number means, and it is easy to get wrong. The settings screen and the share plugin should ask for the loading icon by a clear, named value, with no change in behaviour.

Right now SettingActivity builds its "please wait" progress dialog in two places, both inside a hasWindowFocus() check. Each builds a JmTipDialog.Builder with setIconType(1) and the please_wait string. SharePlugin does the same with its own tip word. The literal 1 means the loading icon, but nothing at the call site says so. I want a named constant on JmTipDialog for that icon type, set to the value the builder already treats as loading. Then the callers use that name in place of the number. I'd rather not use an enum or a new builder method like setLoading(). That would change the API every caller depends on. A constant keeps setIconType and its int argument as they are.

Each call site in SettingActivity and SharePlugin gets the same substitution. The focus check, the tip words, and create()/show() all stay as they are. I should also look for any other setIconType calls that use raw numbers. The constant's value must equal 1 exactly, so it's worth a small test that checks the constant against the loading branch inside JmTipDialog.